The network type reported by getNetworkType is whatever the active network calls itself, lower-cased. That can be "wifi", "mobile", "ethernet", "bluetooth", "vpn" and other names that vary by device. Callers and the backend expect a fixed vocabulary. They want only "wifi", "mobile" or "none" so the values stay consistent and easy to group.

Right now getNetworkType returns "none" when the active NetworkInfo is null or not connected. Otherwise it returns info.getTypeName() lower-cased with Locale.US. The type name comes from the platform, so the set of possible strings is open-ended and depends on the device and the kind of connection. Anything that groups or switches on this value breaks on the unexpected names. I want exactly three outcomes. An alternative would be a mapping from every TYPE_* constant to a label, but that only moves the open-ended set somewhere else. Instead I check info.getType() against ConnectivityManager.TYPE_WIFI and return "wifi" for a match and "mobile" for everything else.

Edge case: ethernet, bluetooth and VPN connections now report as "mobile". That is a lossy choice, and the Javadoc should state the new contract. Locale is no longer used, so its import goes. Callers that compared against other strings probably need a look. A test should mock ConnectivityManager and cover four cases: a wifi network gives "wifi", a mobile network gives "mobile", another type such as ethernet gives "mobile", and a null or disconnected network gives "none".